The private photo and video vault screen does not work with the current shared base classes and helpers. Its view fields are bound without resource ids, so the list, empty state and add button are never hooked up. Its lifecycle hooks have unclear names (Y2, o3), so the framework never calls them: storage permission is not re-requested and media is not reloaded when the screen comes back, and listeners are not detached when the view is torn down. It should bind its views, reload on every resume, clean up on view destruction, and go back correctly.

Today PrivateMediaFragment sets itself up in setupViews. It builds a PrivateMediaPresenter and a PrivateMediaModel from contextHolder, and it creates the GalleryMediaAdapter over mItems. That list is shared by reference, and onMediaLoaded and onNoMedia change it in place. The @BindView and @OnClick annotations carry no ids. So rvPhotoVault, emptyView and the add button's click handler have nothing to attach to. Two methods, Y2 and o3, override base methods whose meaning is unclear. Their bodies make it plain what they are meant to be. One detaches the adapter listener and stops and releases the presenter. The other requests storage permission on each call, and the comment describes a per-resume reload.

The root problem is that this fragment was written against names that no longer match the rest of the app. The sibling screens, PrivateVaultFragment and GalleryMediaActivity, are being moved to initViews, activityRef, GalleryModel and PermissionRequest.Callback, and to binding with explicit ids such as R.id.rv_vault and R.id.empty_view. So I am aligning this fragment with them rather than adding shims in the base class. I give each binding its id: rv_vault, empty_view, and btn_add for the click. I rename setupViews to initViews. I swap contextHolder for activityRef in every Intent and in the adapter and model constructors. I replace PrivateMediaModel with GalleryModel, which GalleryMediaActivity already builds from a context. The permission callback type becomes PermissionRequest.Callback.

For the lifecycle I use the real framework callbacks, onDestroyView and onResume, instead of the unclear names. onResume keeps its current behaviour: it calls requestStoragePermission every time, and only the comment changes to say "resume". onDestroyView still clears the adapter listener and calls mPresenter.release(). I drop the separate mPresenter.stop() call. I still need to check in PrivateMediaPresenter that release detaches the view and cancels pending loads on its own. Otherwise a load could finish after the view is gone and write into mItems.

That edge case is also why I add isActive, returning isAdded(). The PrivateMediaView contract probably expects it, so the presenter can skip view callbacks once the fragment is detached. This matters because permission results and media loads are asynchronous. onResume can fire a request that completes after the user has left. For back navigation I call activityRef.get().onBackPressed() instead of popBackStack. The activity then decides whether to pop a fragment or finish, which keeps this screen consistent however it was hosted. activityRef.get() can be null if the reference has been cleared. I should confirm the base class only hands it out while attached.

Other code has to move with this. PrivateMediaPresenter.setModel must accept GalleryModel. GalleryModel must expose whatever loading the presenter used on the old model, probably keyed on the isVideo argument. Whether it does still needs a look. The layout must contain rv_vault, empty_view and btn_add. onAddClick still relies on GalleryMediaActivity loading video albums only for "GET_GALLERY_VIDEO". PrivateVaultFragment and GalleryMediaActivity are being moved to the same names in the same pass, so the base class and PermissionRequest renames land together.

A test should pin down a few things. After the view is created, the recycler view, empty view and add button are bound, and tapping add reaches mPresenter.onAddClick. Resuming the fragment triggers requestStoragePermission each time. After onDestroyView, the adapter has no listener and the presenter has been released. isActive is false once the fragment is detached. Tapping back on the toolbar goes through the activity's back handling. Clicking an album opens the video detail when isVideo is set and the photo detail otherwise, with the matching extra key.